AuthController saves the device id (android_id or imei) and the seaName through the generic PrefsUtils.put. The rest of the app now reads and writes its string preferences through the typed string accessors. These three values should be stored the same way, so they read back reliably.

Today the device-id lookup stores its result with PrefsUtils.put, under "android_id" on one branch and "imei" on the other. setSeaName does the same under "seaName". The new net classes (SettingsController, AppConfigManager, AccountRefresher) all use PrefsUtils.putString and getString. A generic put probably picks a storage type from the value, so mixing it with typed reads risks a type mismatch. I'd rather not keep two ways of writing the same string keys. Switching these three calls to putString is the smallest step, and it leaves the keys and the values untouched.

One edge case is uniqueid being null. getDeviceId or the ANDROID_ID lookup may return null, so I need to check how putString handles a null value. getSeaName and whatever reads "android_id" and "imei" should use getString; I need to confirm that. Other callers of put in the project still need a look.

A test should pin down two things. setSeaName("x") followed by getSeaName() returns "x". And the stored device id reads back through getString.